When multi-language support is on and no translation comes back, the all-collections list shows up empty. The list should then show the collections as they arrived, untranslated, rather than nothing. Shoppers should never lose the collection list just because translation didn't answer.

Right now, when the load succeeds and AppConfig.isMultiLanguageEnabled() is true, the fragment passes the nodes to TranslationTasks.translateCategories. The callback ignores both of its arguments and always runs resultTask(true, new ArrayList<>()). The empty list is deliberate: it tells the list to read the stored, translated collections. That only works if translation actually ran. When translated is false, there is probably nothing translated to read, and the screen comes up blank. The fix is to look at the translated flag. If it is true, keep the empty list as before. If it is false, hand over nodes, the same list the non-translating branch passes.

The blog side needs the same kind of fallback. In RealmHelper.saveBlogArticles, an untranslated result should still save the articles through AppSessionHolder.syncItems. A test should check that with a service like LangShop, which translates no blog, articles are stored with their original titles. I also want to confirm that the categories callback really reports false whenever no translation comes back.